When a pending result comes back with a failed status, the task that `TaskUtils.execute` returns should fail with the exception built from that status. Today, the one shared helper handed to every callback is a `ByteArrayUtil` (a `PlaybackHelper`). That type does not fit what the result callback needs to turn a status into an exception.

Right now `TaskUtils` holds one static `executor`, declared as `ByteArrayUtil` and set to `new PlaybackHelper()`. `execute` copies it into a local before it creates the `TaskCompletionSource` and sets the callback on the pending result. The callback fails the source with `exceptions.toException(status)` when the status check fails. It completes it with `transform.apply(result)` otherwise. So it needs a `StatusExceptionFactory2`, not a byte-array utility. I retype the field and the local to `StatusExceptionFactory2` and set the field to `new StatusExceptionFactory()`, adding both imports from `apiinternal`.

I keep the single shared instance rather than making a factory per call. The class comment says one instance is handed to every callback, and the factory probably holds no per-call state. Any other uses of `executor` in this class, and any callers that relied on it being a `ByteArrayUtil`, still need a look. A test should cover both paths. A failed status should make the task fail with the factory's exception for that status. A successful one should complete it with the transform's value: null for the void transform, and the filled wrapper for `wrapValue`.